Opening the water game's treasure screen fails in the drawer layout. The no-more-data slot it receives is the app's composable lambda, not the slot function type that SmartSwipeRefresh expects, so the plain cast breaks as soon as the layout is built. The treasure list should render and refresh normally, and the no-more-data slot should show under the list once loading ends.

CardWidgets.drawerLayout forwards its twenty-odd arguments straight into AdPlacements.SmartSwipeRefresh, casting eleven of them to the type that parameter declares. For drawerContent it casts directly to c6.e_2. The value ComposeSupport.shopDrawer actually passes is DrawerSlots.content, a lambdas.ComposableBlock. That type is probably not a c6.e_2, so the cast throws when the screen is composed. I could change ComposableBlock to implement c6.e_2, but that reaches into shared lambda code. The narrower fix is to treat drawerContent as a Function2 and pass its invoke as a method reference, which the compiler turns into the c6.e_2 the layout needs. Whether c6.e_2 is a functional interface that a method reference can satisfy still needs a look.

Once the layout really calls the slot, DrawerSlots.content has to stop throwing its TODO and draw nothing instead. The onStart and onEnd adaptation in SwipeRefreshLayoutComposable goes with this change. A null drawerContent would now fail with a NullPointerException at the method reference, so I'll check that shopDrawer always supplies it. The test should open the water game, refresh the treasure list, and confirm the screen composes without a ClassCastException and lists the new chest.